The feedback screen no longer builds against the shared base activity and layout naming. It uses an outdated binding class, an outdated layout resource and a setup hook name that the base class no longer calls. Bring it in line so it compiles and its views and Submit handling get set up again.

JGFeedbackActivity extends BaseActivity with FeedbackBinding and R.layout.feedback, and it does its wiring in an override of setupViews. That wiring covers setBackIcon, the tvBack click and the btnSubmit listener that runs validateInput. The sibling settings, permissions, about and ad-setup screens are all moving to activity_-prefixed layouts, with the matching Activity…Binding classes and a single initView hook. So this screen probably fails to compile now, or its override never gets called. If the hook isn't called, Submit and back do nothing.

I'll follow the same pattern and not keep an alias or a second hook. That means switching to ActivityFeedbackBinding and R.layout.activity_feedback, and renaming the override to initView. The body stays as it is. I still need to check that the renamed layout keeps the tvBack and btnSubmit ids, and that no subclass of this open class overrides setupViews. A test should open the screen and check that back and Submit respond.